The user card in the live room holds its dialog through a kotlin.jvm.internal.Ref wrapper. The kick listener depends on that wrapper being filled in before use, or it throws. The card and kick flow should pass the RoomDialog directly, so this odd indirection and its failure mode go away.

Right now showUserCard in AdminRoomActivity builds an empty Ref.ObjectRef<RoomDialog>, fills element on the next line, and the lock, mic, charm and down handlers call dialog.element.dismiss(). KickUserClickListener takes the same ObjectRef, and its comment warns that element must be set by the time the positive button fires or it throws. The dialog is constructed before any listener is attached, so the Ref buys nothing. The RoomDialog is already available when the handlers and the kick listener are built, so a plain val captured by the lambdas is enough.

So I'll change the listener's constructor parameter to RoomDialog and call roomDialog.dismiss() after activity.editTichu. In the activity, the dialog becomes a direct val, and the lock, mic, charm and down handlers and the final show() call the dialog directly. The Ref imports go in both places. The kick confirmation itself stays the same: request first, then dismiss, and cancel does nothing. I still need to check for any other call sites that construct KickUserClickListener. A test should confirm that confirming a kick calls editTichu with the uid and closes the user card.